The timer overlay code is hard to read because several names say the opposite of, or something other than, what they hold. In the settings reload, a variable named `enabled` actually carries a "disabled" flag. The menu openers take a `popupX` argument that is really a dialog id. `drawTimer` calls its value argument `iconIndex` when it is the health value. The timer packet handler stores a scaled duration in `ticks`. I want these names to match their meaning so the code stops misleading readers. Nothing about how timers load, draw, toggle or expire should change.

The overlay works, but its names argue with its comments. In the settings reload loop, the value `!settings.getBoolean(group.label, true, false)` is stored in a local called `enabled` and then passed as `applyGroup`'s disabled parameter. The comment above it explains that the negation cancels against that parameter, so a stored true keeps the group on. The logic is right and the name is backwards. I will rename the local to `disabled` so that it matches the parameter it feeds. The negation and the call stay as they are.

`openGroupMenu` and `openStyleMenu` take an int called `popupX` and pass it straight through as the second argument of `OptionDialog.sendToggleOptions`. Nothing uses it as a coordinate. `SpecialAttack.openToggleMenu` calls the same argument `deselectId`, and `PlayerIndicators.openMenu` also calls it `popupX`. I will settle on `dialogId` in all of them, so the menu entry points agree with one another and with what the dialog call expects. These are parameter renames only, so callers are unaffected.

`drawTimer` names its fifth parameter `iconIndex`. It is a double, and it is handed to `hpStyle.draw` next to `max`, which makes it the current health value. I will rename it to `health`. The body only forwards it, so the one use inside changes with it.

In the packet handler, `buffer.readByte() * 300` is stored as `ticks`. The comment says the result is divided by 1000 for display, so it is not a tick count. The code then copies it into `long duration = ticks` purely to rename it. I will compute `duration` directly and drop the copy. One thing does change here: `duration` goes from a long to an int. An int passed where a long is expected still widens, but I need to check the later uses in that method. If anything multiplies `duration` or adds it to a timestamp, the arithmetic may now happen in int and could overflow. If it does, I will keep the long type. The check `duration > 0 && !enabledGroups.contains(type.group)` keeps its meaning: a positive length for a disabled group is ignored, and zero or less still cancels.

In `loadGroupIndex` I will rename the temporary map from `tmp` to `byGroup` and inline the array into `groupTimers.put`. The map still only collects timer types whose group is exclusive, and each group still becomes one array in `groupTimers`. The same cleanup applies in neighbouring classes. `PlayerIndicators` has a static `enabled` that is really the names flag, which becomes `namesEnabled`; the reload local `b` becomes `enabled`. `SpecialAttack`'s `sprite` local is an orb widget and becomes `orb`. `TimeFormatter`'s `spliterator` consumer sets widget text and becomes `textSetter`. `PlayerIndicatorKind`'s `color` constructor argument becomes `tag`, and in `TimeFormatter` a redundant `Long.valueOf` cast goes away. The `Tooltip` index loop becomes a for-each loop.

Since nothing here should change behaviour, tests should pin down that sameness. A stored true or a missing setting leaves a group enabled, and a stored false disables it. A zero-length packet for a disabled group still cancels its timer. Starting a timer in an exclusive group still clears its siblings. Toggle menu keys still map key 1 to `groups[0]`. If the int `duration` stays, a test should also feed the largest byte value and check that the computed expiry matches the old long result.